The discount screen has to keep working against the reworked shared pieces it uses: the merchant price filter, the product grid adapter, and the view model's loading state for recommended products. Those now have a different call shape, so this screen's calls no longer line up with them. The screen should behave exactly as before. The merchant dialog still lists only price-filtered merchants, the spinner still follows loading, and the discount grid still renders in two columns.

This fragment still calls the old forms of several shared APIs. It passes the merchant list into filterMerchantsByGoodPrice as an argument. It reads recommendedProductsLoading off the view model as a property. It calls setItems and setGrid on the ProductAdapter. The filter is now called on the list itself, which is how the merchant dialogs in ShowMerchantsAction, ChooseMerchantsAction and MerchantGoodsFragment are being updated too. The adapter exposes items and isGrid as writable properties. The loading LiveData is reached through getRecommendedProductsLoading(). I am aligning this screen with those shapes rather than adding adapters or wrappers around the old names. A wrapper would keep two ways of doing the same thing alive for no benefit.

Nothing about behaviour should move. The dialog still receives only the merchants kept by the price filter, not the full list. The discount list is still reassigned in full and followed by notifyDataSetChanged, so the whole grid redraws. The grid flag is still set before the adapter is attached to rvList. I should check that the filter's receiver type accepts whatever list the observer hands in here, probably the same ArrayList of MerchantModel that the other call sites use.

A test, or at least a manual check, should confirm four things. The merchant sheet shows the filtered merchants. The progress view toggles between VISIBLE and GONE with the loading value. Appended discount products appear after a refresh. The adapter renders in grid mode.